The tablet "Mine" screen no longer builds. The shared app libraries have been reorganised: common classes such as the event bus, app config, dialogs, the HTTP helpers and utilities now live in different packages, and several calls were renamed. This screen still points at the old locations and names, while the phone version and other screens have already moved over. I want the tablet screen to compile against the current libraries and behave exactly as before. Avatar, online status, notary job, client switching and signature should all keep working.

Right now the tablet Mine fragment imports its base fragment, event bus, app config, client manager, list picker dialog, HTTP client, response observer, the NFC and user APIs, navigator, number and toast utilities from package paths that no longer match the reorganised libraries. It also calls old member names. It reads the user through App.getUser(), posts through EventBus.getDefault(), builds pickers with ListPickerDialog and opens the signature screen with PersonSignActivity.startForResult. In onViewCreated it calls initViews(). Every Rx chain applies the schedulers through a method called n0, whose name is unclear. The phone MineFragment, the case detail fragment and the QR activity are being moved to the same new names at the same time. So the fix is to bring this file onto them too, not to add compatibility shims.

I'm treating this as a pure rename and relocation with no change in behaviour. The imports move to the new packages: com.app.common.EventBus, com.telrevex.pro.AppConfig, core.app.ui.base.BaseFragment, core.app.net for HttpClient, NfcApi and ResponseObserver, com.common.http.UserApi, com.lib.util.ActivityNavigator, com.util.tools.NumberUtils and common.util.ToastUtils. ImageLoader, FragmentSwitcher and StatsUtils stay under support.util. The user accessor becomes App.getCurrentUser() and the bus becomes EventBus.getInstance(), still posting code 44. The three pickers (online status, notary job, client) use SelectDialog with the same setItems and setOnItemClickListener chain. The signature launch becomes PersonSignActivity.startFromFragment with the same tag and REQUEST_SIGN. The fragment's own setup call becomes bindViews(), as it does in CaseDetailFragment. I still need to confirm the base class or this file actually defines bindViews under that name.

The one piece with real typing consequences is saveNotaryJob. It subscribes with ResponseObserver<ApiResponse>, and that model type goes away with the old data package. The sibling files use com.google.gson.JsonObject for responses like this, so the observer and onSuccess switch to JsonObject. The body is never read, so nothing that depends on it changes. I should still check that NfcApi.updateNotaryJob declares an Observable of JsonObject, or the generic will not line up. The scheduler calls change from n0 to compose(HttpClient.applySchedulers()), the standard Rx operator. This applies to the job update, loadClientList, the client switch in onClientSelected and loadHandSign.

For edge cases, I'm deliberately keeping the existing assumptions rather than quietly fixing them here. saveNotaryJob, refreshOnlineStatus and loadHandSign still dereference the current user without a null check. The client dialog still guards for a null user. refreshOnlineStatus still switches on a string that must not be null. The job's label, cached user and persisted store still update only on success. The ordering comment that maps the picker order to status codes still holds, because the item lists are untouched. The comments that name App.getUser() need to follow the rename so they stay accurate.

The other files in the same sweep handle their own screens, so nothing else in this file depends on them beyond the shared names. I do need to check that the hard-coded version label and the StatsUtils event names stay as they are, since nothing here should touch them.

For testing, the main check is that the module compiles. Past that, a test should confirm four things. Picking the job that is already stored sends no request. A successful job update sets the label and saves the user with the new job. Switching client refreshes the user info from the current user. Saving user info posts event 44 on the bus. It should also check that each picker still maps its positions to the same values as before.